The generated binding classes for our layouts, starting with VehicleCardBinding, do not match the AndroidX data binding library. The constructors take an unclear parameter type and call single-letter methods on ViewDataBinding. The methods marked as overrides use one-letter names that are not the library's. The root tag uses a resource reference the library does not expose under that form. These classes need to build against the real library and fully implement what ViewDataBinding requires, so the vehicle card, message, product card and car parameter layouts can be bound again. Their current dirty-flag behaviour must stay the same.

Today VehicleCardBinding starts with dirtyFlags at -1, so every bit is set. Its public constructor asks ViewDataBinding.a for 10 slots using viewIdMap, then hands the resulting array to a private constructor. That constructor casts each slot for the super call, clears cardRoot's tag, tags the root under R$id.dataBinding and calls e(). e() sets dirtyFlags to 0x2 under the lock and calls d(). c() reports whether any bit is set, and a() clears them all. The logic is sound, but none of these names are the library's API: d.k.d_2, a, c, d, e and R$id. So the @Override annotations on c() and a() probably do not line up with anything in ViewDataBinding, and the class cannot compile against it.

I'll move to the real names. The component type becomes DataBindingComponent, the slot lookup becomes mapBindings, and the tag becomes androidx.databinding.library.R.id.dataBinding. e, c, a and d become invalidateAll, hasPendingBindings, executeBindings and requestRebind. mapBindings takes an includes argument that the old call never supplied. I'm passing null there, on the assumption that these layouts have no included layouts; the layout files still need a check to confirm that.

I considered keeping the short names as thin aliases that forward to the real ones, but that keeps the confusing surface without gaining anything. ViewDataBinding also declares setVariable and onFieldChange as abstract, and the old classes never implemented them. Both should return false here. No variable is set through the generic path, since the comments say the variables use their own setters, and no observable fields are registered. The slot count of 10, the cast order and the 0x2 dirty bit stay exactly as they are; that bit deliberately differs from the 0x1 used in ProductCardBinding2.

The same conversion is needed in MessageBinding, ProductCardBinding2, CarParamsBinding and any other binding in the package. Doc comments that mention the old names should be updated too; CarParamsBinding's invalidateAll comment, for example, still refers to d(). VehicleCardBaseBinding's constructor probably needs to accept DataBindingComponent as well, and that still needs a look. A test should inflate the vehicle card layout and construct the binding. It should then check four things: the root's dataBinding tag returns the binding, cardRoot's tag is null, hasPendingBindings is true after construction, and it becomes false after executeBindings. It should also check that setVariable returns false for any id.